The photo gallery activities gate behaviour on Android releases using bare SDK numbers like 8 and 9. A reader has to remember which release each number means. The version checks should read as named Android releases, with exactly the same behaviour as today.

In this activity there are two version checks. The first picks the "Example Gallery" folder: from SDK 8 it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and below that it builds a Pictures path by hand from getExternalStorageDirectory. The second sends the "set as" action to setAsFromChooser when the SDK is at least 9 or WallpaperHelper.prefersChooser() is true. The plain 8 and 9 only make sense through the nearby comments. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping the numbers for those constants keeps every comparison exactly as it is, including the >= bound.

The same literals appear in many sibling gallery activities. Some of them write the inverse test, SDK_INT < 9 combined with !prefersChooser(), and those need the matching GINGERBREAD form. Where a file spells out android.os.Build, I keep that qualification. I'm not adding a helper method, because the inline constants are clear enough. Nothing observable changes, so there is no new behaviour for a test to check. The build only has to compile, and each branch has to stay the same for SDK 7, 8 and 9.